The last-sync timestamp that ScheduleRepository writes into CapacitorStorage uses its own hardcoded key string. Other code that reads or writes the same value could drift from it unnoticed. The key should be defined in one shared place so every writer and reader uses the same name.

Right now `checked` records `checkedAt` and writes it into the "CapacitorStorage" shared preferences. The key is the string literal "schedule_last_sync_at". It then clears the freshness notification. The schedule cache code probably reads this same value to decide whether data is stale. If the literal here and the one there ever differ, the sync time is written but never seen, and freshness logic quietly breaks. I'll switch the write to `AtriumScheduleCache.LAST_SYNC_KEY`, because the cache owns the stored schedule state. Keeping the constant there fits better than adding one to `ScheduleRepository`.

I still need to check that `LAST_SYNC_KEY` exists, is reachable from this class, and holds exactly "schedule_last_sync_at". Otherwise values already stored on devices would be orphaned. The value stays a string of milliseconds, so readers need no change. A test should call `checked` and assert that the preference under `AtriumScheduleCache.LAST_SYNC_KEY` equals `checkedAt` as a string.